The dialog buttons in this file go through an unclearly named helper, `m2.j`, when they are meant to be ordinary Material 3 text buttons. These are the error-dismiss buttons for onboarding and new chat and the info-dismiss button in chat. Readers cannot tell from the call what component renders. The wanted outcome is that these buttons visibly call the standard Material 3 text button directly, with behaviour unchanged.

Right now the `SmallBlocks` cases 25, 22 and 21 each build a dismiss button through `m2.j`, imported from `Q.m2`. The call passes an onClick lambda, null, `true`, three nulls, a content lambda, the composer, 0 and 124. Case 25 calls `dismissError` on the onboarding view model, case 22 calls `dismissError` on the new-chat view model, and case 21 calls `dismissInfo` on the chat view model with `MessageComponents.cachedLambda4` as content. The argument shape matches Material 3's `TextButton`: onClick, modifier, enabled, shape, colors, border, content, then the composer and two flag ints. So `m2.j` is probably just a pass-through to it. Calling `ButtonKt.TextButton` directly says what the code does. I keep every argument, including the trailing 0 and 124, so the default-parameter mask stays identical and nothing changes at runtime.

The `Q.m2` import goes and `androidx.compose.material3.ButtonKt` takes its place. The same swap belongs in the other callers: `AccountsHolder`, `RestartBlocks`, `DialogButtons`, `DialogBlocks` and `AccountScreensKt`. In those files `m2.f` becomes `IconButton` and `m2.a` becomes `AlertDialog`. Whether `m2` can be deleted afterwards needs a look at any remaining users. A check should confirm that each dialog still shows its button and that tapping it calls the same view-model method.